The habit and data classes are hard to read because of poor names. In HabitObject, locals are called iRetVal and iIndex, and the public multi-row lookup method is spelled getMulltiRowSelectedDropDownIndexForId, with a doubled "l". Similar vague or misspelled parameter and local names appear across the storage and alarm classes. The public method should be spelled correctly, and locals and parameters should say what they hold. Behaviour must not change: each method returns the same values as before, including the 0 it returns on failure. Every caller should keep compiling.

In HabitObject, getPointValueForSelectedDropDownIndex reads "pts" from the entry at the given index of "dropdown_map". It keeps the value in iRetVal, which starts at 0 and is returned unchanged when any exception occurs. getSelectedDropDownIndexForId and its multi-row counterpart do a case-insensitive compare of each option's "qn" against the id. They break on the first match and return the counter, held in iIndex. The docs already note that these methods return 0 on failure or no match, and that this looks the same as a real first-option match or a 0-point option. That ambiguity is not in scope here. I am only renaming, so the initialisers, the break and the catch blocks all stay exactly as they are.

I rename iRetVal to points and iIndex to selectedIndex, because the Hungarian-style "i" prefix tells the reader nothing. The public method gets the typo fixed to getMultiRowSelectedDropDownIndexForId. I could add a correctly spelled method and keep the old one as a deprecated forwarder. I choose not to, because the caller I know of, setDropDownIndexForAnswerId in UpdateActivityTemplateMultiRowSingleItem, is in the same codebase and can be updated at the same time. I still need to check for other callers, and for any reflection or string-based lookups of the old name, before I remove it outright.

The same cleanup covers the neighbouring classes. In NHDataManager, setStorageSuffix's parameter is really an email, and getStorageSuffix's local holds a suffix. getDataProvider's provideName becomes providerName, and uds becomes userDetails. In AlarmRecord, recrodObject becomes recordObject, setLastFireTime's parameter matches its field, and the loop counter i gets a name that says it counts missed intervals. In CommonStorage, backupusers becomes backupUsers and the flag parameter becomes enabled. Where a new parameter name matches a field, the assignment must keep "this." on the left, and setLastFireTime already has it.

Tests should pin down the unchanged behaviour. The points lookup should return the right value for a valid index and 0 for an out-of-range index. The id lookups should return the matching index case-insensitively, and 0 for a null id, no match, or a missing map. The multi-row lookup should give the same results through its new name when called with a question index.